The drawer tests in MainActivityTest call `drawer.f(Gravity.START)` to check whether the navigation drawer is open. That name is opaque. MainActivity is moving to the readable support-library names, such as `isDrawerOpen`, so the tests must use the same API. They should still check that the drawer opens and closes as before.

In `tapDrawerItem` the test taps the navigation icon and asserts the drawer is open. It then clicks the item and asserts the drawer is closed. `backClosesAnOpenDrawerThenReturnsHome` presses back with the drawer open and asserts it closed. All three checks go through `DrawerLayout.f(int)`. MainActivity now uses `mDrawerLayout.isDrawerOpen(Gravity.START)` where it used to call `b.f(...)`, so `f` and `isDrawerOpen` appear to be the same query. The test should use the named method too, and probably has to for the test sources to keep compiling with the readable support classes.

This is a rename only, so I keep each call's argument and assertion polarity exactly as it is. The rest of the test still needs a quick look for other short names that the same move affects. The tests already pin down the behaviour that matters: the drawer is open after the icon tap, and closed after an item click or a back press. Back also must not finish the activity, and the nav view's visibility must be GONE.